Two offers screens misbehave in follow-up visits. Reopening the credit-card offers screen with no bank given, while the user follows no bank, can keep searching the bank chosen on an earlier visit, even though the bank tab reads 银行 (all banks). Asking for a driving route on the map screen with no stored position leaves a progress indicator spinning forever. Both should behave sensibly and be covered by tests.

On the offers screen, `searchKey` is static, so any field the screen does not set carries over from an earlier instance. When no bank is passed in and no bank is followed, the bank key is left untouched. That means an earlier visit's bank keeps filtering results while the tab title says all banks. On the map screen, tapping a travel mode shows progress, probably in `updateTravelMode`, and then calls `searchRoute`. When either endpoint is null, `searchRoute` returns early. No route callback then runs, so nothing ever hides the progress.

The fixes belong in those activities. The bank key resets to empty before the bank choice is applied, and `searchRoute` hides progress on its early return, since that is the one place that knows no request goes out. In the existing sale test I reopen `CreditSaleActivity` with a bare intent after the first instance. I assert that the first filter tab reads 银行 and that `searchKey.getBankKey()` is empty. In the route test I clear the stored GPS with `setCityGps("")` so the start point is probably null. I then open `LBSMapActivity` with a destination in `GPS_VALUE`, click `lbsmap_car`, and check through `ShadowDialog.getLatestDialog()` that the dialog is not showing. That check assumes the progress really is a dialog shown by the click, so the test also needs the `ShadowDialog` import.